The pager setup in ParentSignUpSignInFragment builds its adapter in a local variable that is used only once, on the very next line. The same needless temporary shows up in other pager fragments. It should be inlined so these setups read consistently, with no change in behaviour.

In onViewCreated I create an OnBoardParentFragmentPagerAdapter from childFragmentManager, requireContext() and currentSelectedTab. I store it in a local `adapter` and assign it to binding.viewPager.adapter on the next line. Nothing else in the method reads that local. The tab layout is then wired with setupWithViewPager. The temporary adds a name without adding meaning, and similar fragments such as PlaylistNavFragment and PlayerAudioEffectsFragment are getting the same cleanup. So I will assign the constructor result directly to binding.viewPager.adapter.

Order matters here. The adapter must still be set before setupWithViewPager, and after the tab-selected listener is added, so the tabs fill from it as they do now. The delayed move to page 0 or page 1, based on currentSelectedTab, runs after this and is untouched. No test should change: existing checks on which tab starts selected should pass as they are.